The update-contact screen is hard to read and review. Volley request methods, the Play services availability check and the location priority are written as bare numbers (1, 0, 0, 100) with comments explaining them. The code also has redundant casts of `this`, temporary booleans used only once, and an empty `if` block for the "locality" address component. I want this screen cleaned up to match the tidier style being applied across the app's other activities, without changing how it behaves, so the intent is visible in the code itself.

In this activity, the numbers carry meaning that only the comments explain. The contact-update call builds its `StringRequest` with method `1` and a comment saying "method 1 = POST". The reverse-geocode call uses `0` with "method 0 = GET". The Play services check compares the result of `isGooglePlayServicesAvailable` to `0`, and the location request sets priority `100` with a note that it means high accuracy. Each of these values has a named constant in its library, so the comments exist only because the names are missing. I will use `Request.Method.POST`, `Request.Method.GET`, `ConnectionResult.SUCCESS` and `LocationRequest.PRIORITY_HIGH_ACCURACY` and drop the comments. The values the comments give are exactly the values those constants hold, so behaviour does not change. The Volley `Request` class has to be imported. `ConnectionResult` is probably already imported, because the failed-connection callback takes one, but I will check that the file compiles.

The casts come next. `checkSelfPermission` is passed `(Context) this`, but the activity is already a `Context`. The `GoogleApiClient.Builder` call casts `updateContactActivity.this` to `ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration implements the Google API client interfaces, so those casts add nothing, and removing them lets the compiler check the types rather than a runtime cast. After this, `Context` may no longer be used in the file. I need to check whether its import is still needed elsewhere before deciding whether to remove it.

The connect guard stores `isConnected()` and `isConnecting()` in locals that are each used once. I will call them directly in the condition. I am keeping the expression exactly as it reads, `!connected || !connecting`, because this is a readability pass and I don't want to change when `connect()` is called as part of it. The condition is odd: it is true unless the client is both connected and connecting at once. It deserves its own look rather than a quiet fix hidden inside a cleanup.

In the geocode response loop, the check for `compType` "locality" has an empty body. Nothing is assigned and nothing depends on it, so I can delete it. The "country" branch keeps setting `countryIsoCode` and `countryName` as before. I will make sure the braces close correctly around the country branch, because the empty block sits right after it.

The related activities are getting the same treatment: `ConnectionResult.SUCCESS` in place of a literal zero, casts dropped from the builder calls, unused locals removed. So this file should match them rather than invent another style. I considered adding local named constants in this class. I rejected that because the library constants already exist and are what the rest of the code is moving to.

No behaviour should change, so a test should confirm that. The contact update should still go out as a POST and the geocode lookup as a GET. The Google client should be created only when the availability check reports success, and location updates should still be requested at high accuracy on a one-second interval and fastest interval. With a geocode response containing both country and locality components, `countryIsoCode` and `countryName` should come from the country entry. Beyond that, a clean compile with no unchecked-cast or unused-import warnings in this file is the main check.